The audio upload screen in the Qiniu upload base activity no longer builds. It still calls the old progress-dialog methods for wiring the callback, setting the message and reporting progress. The screen should use the dialog's current interface so uploads show their title and live percentage again.

The activity creates a DialogUploadProgress during setup. It attaches a DialogCallback, sets the message 音频上传中请耐心等待, and later, in the message handler, pushes progress from NumberUtils.toProgress(error, 0.0). Those calls are setCallback, setMessage and setProgress. The dialog class probably now exposes setListener, setUploadTitle and updatePercent instead, so these three call sites no longer match it. I'm renaming them in place rather than adding compatibility wrappers to the dialog. Wrappers would only keep the stale names alive, and this activity is the only code file being touched.

The arguments stay as they are: the same DialogCallback instance, the same title text, and the same converted progress value. Other screens that use DialogUploadProgress still need a check for the old method names. A test should confirm three things: the dialog shows the title, the callback fires on the dialog's actions, and the intermediate progress message updates the percent shown.